When the region list fails to load, for example because the network is down or the server errors, the loading dialog stays on screen forever and the user gets no feedback. A failed request should dismiss the loading indicator and tell the user the regions could not be loaded so they can try again.

In RegionListFragment the Volley request has a Response.ErrorListener whose onErrorResponse body is empty. The progressDialog shown before the request is probably dismissed only on the success path, so any failure leaves it spinning and the screen blocks with nothing said. On error I cancel progressDialog first, log error.getMessage() under a "Response Error" tag, and show a long Toast saying the regions could not be loaded and to try again. A Toast fits better than a second dialog or inline error view because it is simple and does not block.

Error callbacks can fire after the fragment has detached, so I check getContext() for null before building the Toast. The message may be null, so I concatenate it onto an empty string. The Toast import is needed. A test should force a failed request and check that the dialog is gone and the Toast appears, and also that nothing crashes when the fragment is detached first.